On a common 360dp-wide phone, the top bar of a screen with several primary or action buttons shows every one of them as a word. The words crowd out the screen's title, so it gets cut off and the user can't tell which section they are in. The bar should show the full title next to a single word, and the other buttons should go into the overflow menu, where they still work.

Today Screen's menu building puts into the bar every button that is a plain add, PRIMARY or TYPE_ACTION. Apart from the plain add, which gets the framework's add icon, those bar items are shown as their title text in place of the app's placeholder picture. When two of these words sit in a 360dp bar, the toolbar title gets ellipsised. I want to keep the first word button in the bar and send any later PRIMARY or TYPE_ACTION button to the menu. I'll track whether a word has already been placed, and only a non-plain-add item counts, because the plain add is an icon and takes little room. Because it is ordered by the buttons list, the first word wins. A button that falls into the menu gets its icon set again, since it is no longer in the bar. I'm choosing a fixed rule of one word over measuring the width. It stays predictable across screens, and I'll note the reason in a comment next to the existing one about narrow bars.

The test in FrameTest should run at w360dp-h640dp with native graphics mode so that the TextView layouts really measure and ellipsise. After start(), it should collect the toolbar texts whose first line has no ellipsis and expect exactly "Journey planner" and "My train". It should also check that the displaced button still works: clicking "Emergency call" from the menu should start GetHelpActivity.